The match, fixture and tournament screens load their data over the network through types and methods with unclear one-letter names. In the series fixture details screen, the matches callback overrides two methods both called `a`, and it reads the result through fields like `result.a` and `result.b`. Nobody can tell which method handles success and which handles failure, or what the checks mean. The screens should use the standard, readable Retrofit 2 API instead, with no change to what the user sees. That makes the request flow easy to follow and safe to change.

Right now `loadMatches` gets the service through `ApiClient.getRetrofit().a(FeedService.class)` and starts the call with `.a(new MatchesCallback())`. `MatchesCallback` implements `d_2<MatchInfoResponse>` and overloads `a` twice. The overloads differ only in the second parameter: an `r<MatchInfoResponse>` for a response and a `Throwable` for a failure. The success path checks `result.a.a()` and reads the payload from `result.b`. Going by how these are used, they mean "the HTTP status was successful" and "the parsed body". None of that can be read from the names, and keeping two same-named overloads apart is easy to get wrong.

I'll write this screen against `retrofit2.Call`, `Callback` and `Response`. The service is built with `create`, the call starts with `enqueue`, and the callback methods become `onResponse` and `onFailure`. The checks become `isSuccessful()` and `body()`. I'm choosing the real library names over a thin wrapper or local helper with nicer names, because a wrapper would just add a second layer to learn. The same switch has to happen in every screen that uses `FeedService`. That covers the home, recent and upcoming fragments and the series fixtures list; in the recent and upcoming fragments `call.d().a` becomes `call.request().url()`. I still need to confirm that `ApiClient.getRetrofit()` returns a `retrofit2.Retrofit` and that the `FeedService` methods return `retrofit2.Call`. Otherwise none of this compiles.

Behaviour must stay exactly as it is. The progress dialog is dismissed on both paths. The adapter is set only when the response succeeds and `body()`, `schedule` and `schedule.matches` are all non-null. Failures still go to `ErrorHandler.handleError` with the activity as the `Refreshable`. Calling `body()` more than once returns the same object, so the repeated calls are harmless. A test should cover four cases. First, a successful response with matches sets a `SeriesMatchesAdapter` and dismisses the dialog. Second, a success with a null `schedule` dismisses the dialog without setting an adapter. Third, a non-successful response sets no adapter. Fourth, a failure dismisses the dialog and calls the error handler.